WebActivity has some readability clutter. The trade callback's failure handler names its parameters arg0 and arg1. The title callback uses an "m"-prefixed name for a plain parameter. The order-joining loop calls each order "so". The progress-width calculation casts both operands to double. These should read clearly without changing behaviour, so the next person editing this activity can follow it.

This is a pure readability pass, and nothing should behave differently afterwards. The AlibcTradeCallback onFailure override has an empty body, so renaming arg0 and arg1 to code and msg only documents what the values are. In ProgressChromeClient, onReceivedTitle takes a parameter called mTitle. The m prefix normally marks a field, so pageTitle is the better name, and it still goes to super and into titleView. The loop that builds sn uses "so" for each element of orders, and order says what it is. Each rename is local to its scope, so no other code in the class has to change. Nothing else in the file should be shadowing the new names, but I'll check anyway.

The one spot worth a closer look is the progress width. It computes (double)progress / (double)100. Writing progress / 100.0 gives the same result, because the double literal promotes progress before the division, so it is still floating-point division and not integer division. The comment's example, 540px at 50% on a 1080px screen, still holds. The check that zeroes the width when progress is 100 or at most 30 stays as it is. No new test is really needed. If there is one, it should pin that width at 50% progress on a 1080px screen, and that the bar width is zero at 30 and at 100.